The widget drawing hook is named `onEvent(OffsetGraphics g)`, which hides that it paints. Readers mistake it for input handling, and comments such as the one on `shifted` in the battle bottom panel read ambiguously. Rename it everywhere so the method says it paints, and keep behaviour unchanged.

The base `Widget` declares an empty `onEvent(OffsetGraphics g)` and documents it as painting the widget. Every subclass overrides it to draw. In `BattleBottomPanel` the override calls `super.onEvent(g)` and then clears `shifted`. The inner health widget draws at `getX()`/`getY()` in its own override. I rename the hook to `paint` in `Widget` rather than adding an alias and delegating. An alias would leave two entry points, and a subclass that overrides only one could silently stop drawing.

This is a straight rename. Every override must change, along with every `super.onEvent` and every direct call like `icon.onEvent(d)` in `CountBadge` or `view.onEvent` in `Monster`. The dispatcher that invokes the hook also needs checking. Any override I miss that lacks `@Override` still compiles and simply never gets called, so a compiler search alone won't catch it. I also fix the `shifted` comment so it names `paint`. A test should confirm that `shifted` is cleared after one `paint` call, and that a container's children are still drawn.